The transaction history adapter no longer builds. It imports a listener interface nested in the history screen and a currency formatter from package paths that don't match where the project keeps them. It calls methods with unclear single-letter names on the view holder and on the shimmer layout. Its `onCreateViewHolder` signature does not match what `RecyclerView.Adapter` declares. The transaction history list should compile and behave like the payment, balance and recap history lists. That means taking the shared item click listener, shimmering placeholder cards while loading, and handing the tapped row to the listener.

Right now `TransactionAdapter` extends `BaseListAdapter<T>`, but almost nothing outside the class resolves. The constructor takes `TransactionHistory.TransactionClickListener` and casts it to `ItemClickListener<T>` before passing it to the base. The imports point at `app.listeners` and `app.util`. The sibling adapters use `com.m23.kuotaku.app.listeners.ItemClickListener` and `com.m23.kuotaku.utils.CurrencyFormatter`. So I'll take those paths as the real ones and switch the imports to match.

The listener is the main design decision. I could keep a screen-specific click interface. The payment, saldo and recap adapters all take `ItemClickListener<T>` directly, though. Matching them means the base class gets exactly the type it expects and the history screens share one contract. I'll change the constructor parameter to `ItemClickListener<T>`. The existing cast and its comment can stay. The comment about the listener receiving whole row objects rather than the `HistoryTransaksiModel` inside is still true, because the click handler passes `items.get(adapterPosition)`. Whatever currently constructs this adapter with a `TransactionClickListener`, probably the transaction history screen, has to pass an `ItemClickListener` instead. That caller still needs a look.

Several calls use names whose meaning is unclear: `c()` in the click handler, `holder.f` in the bind switch, and `d()`, `c()`, `e()`, `a()` on the shimmer. From context they are the position lookup, the view type, and the shimmer start/show/stop/hide pair. I'll use the real APIs the other adapters use:
- `getAdapterPosition()` for the position lookup.
- `getItemViewType()` for the bind switch.
- On the placeholder path, `startShimmer()` then `showShimmer(true)`.
- On the data path, `stopShimmer()` then `hideShimmer()`.

Doing it this way keeps placeholder cards visibly loading. Recycled holders that get real data stop animating instead of shimmering forever.

`onCreateViewHolder` currently takes a `RecyclerView` parent. The adapter contract declares a `ViewGroup`, so the `@Override` doesn't match anything. Switching the parameter to `ViewGroup` is enough. The body only calls `parent.getContext()` for the inflater, which `ViewGroup` provides, so nothing else in it needs to change. That also means adding the `ViewGroup` import.

Edge cases to keep intact:
- The click handler stays behind both the `listener != null` check and the `!loading` check.
- The -1 position guard stays, so `items.get` never sees a negative index during layout or removal animations.
- In bind, the placeholder path still clears status and time without a shimmer background.
- The currency label is still set `INVISIBLE` rather than `GONE`, so cards don't shift when data lands.
- `data` is still cast to `HistoryTransaksiModel` only on the non-placeholder path.

A test should pin down several things:
- Construction works with a plain `ItemClickListener<T>`.
- `onCreateViewHolder` with view type 1 returns a `TransactionCardHolder`, and with view type 0 a `DateHeaderHolder`.
- Binding a placeholder row, or any row while `loading` is set, starts and shows the shimmer, blanks the product, destination and price texts, and hides the currency label.
- Binding a real row stops and hides the shimmer and fills the texts from the model.
- A click while loading never reaches the listener.
- A click on a bound card after loading delivers the row object at that adapter position.